The wallpaper picker screen cannot be opened yet: building its view and its tiles fails as unimplemented. Users should see their saved wallpapers as tiles, with a tap opening the set screen for that file. They should also be able to open the custom panel and close it again with its back button.

Right now WallpaperPickerActivity.onCreate and createTile just throw UnsupportedOperationException, so the activity never comes up. The plan is for onCreate to inflate the picker layout and bind the views it keeps in fields: tileContainer, customPanel, customBackButton and the others. It then loops over WallpaperStore.loadWallpapers() and adds one tile per saved File, loading the image with Glide. Tapping a tile records the file as the current choice and starts WallpaperSetActivity with a WallpaperItem2 whose url is the file path. The custom button gets the existing ClickHandler with code 20, and the back button gets ActionClickListener2. I reuse those shared click helpers rather than writing new inline toggling logic.

The test in StoreJobsTest needs to pin down several things. Copy one picture into the store directory and the picker should show exactly one tile. Clicking custom should show the panel, and the container should then hold two children; I expect the panel adds an entry there, but that is worth confirming in ClickHandler. Back should set the panel to GONE. The first tile's click should start an activity whose serialized wallpaper_data carries the saved path.